Voice recording crashes or gets stuck in two cases. If preparing the recorder fails, later starts and stops misbehave. If the user stops almost immediately, before any audio is captured, stopping throws. Both should fail quietly, free the recorder, and yield no clip.

When prepare throws an IOException, the start path only logs the exception and sets recording to false. It leaves the failed recorder in place without releasing it. A recorder in that state can't be reused. Because recorder is still non-null, stopRecording goes on to call stop on it. The fix is to release it and set recorder to null right there. That way the next start probably builds a fresh one, the way it already does after a normal stop. Resetting the recorder's state instead is another option, but building a fresh recorder matches what stopRecording already does.

In stopRecording, recorder.stop() throws a RuntimeException when nothing has been captured yet, which happens with a very short tap. I catch that, log it, and make sure no path is returned. I also update the doc comment to say that null means "nothing captured" as well. Release and nulling must still run after the catch, so the recorder isn't leaked. I also need to check that the later duration logic doesn't hand back a path anyway. Tests should cover a failed prepare followed by a stop or a restart, and an immediate stop that returns null without throwing.